In night mode, the category page's tab bar is painted plain black. That ignores the template color configuration, which the day theme already uses. So the tab strip can clash with the rest of a themed night-mode page. The night background should come from the configured theme colors.

When the tabs widget is attached in NewVCategoryPage, its background depends on ConfigHelper.isNightMode(). In day mode it reads TplColorConfig's getBackgroundColors()[0] through ServiceLocator. In night mode it falls back to Color.BLACK. That hardcoded black is the whole problem, because any template that defines its own dark background gets overridden on the tab strip. I'll make the night branch read from the same config as the day branch, using index 1 of getBackgroundColors(). I'm assuming that slot holds the night background. That is probably the convention, but I still need to confirm it where TplColorConfig is defined.

I'm keeping the ServiceLocator lookup rather than caching the config. That matches the day branch and keeps the change small. One edge case remains: if a configuration supplies fewer than two background colors, index 1 would throw. So I need to check what getBackgroundColors() guarantees. Once Color.BLACK is gone, the android.graphics.Color import appears to be unused and can be dropped. A test should check that in night mode the tabs widget's background equals the configured second background color, and that day mode still uses the first.